The product create/edit screens inject their video-upload object through several different types, some from different packages, depending on the module. This keeps the project from building and wiring consistently. All product modules should supply one shared upload publisher, built from the Application with the "product_android" id.

Right now ProductCreateModule3 provides an UploadConfig from the `upload` package. ProductAccessoryModule imports a same-named UploadConfig from com.syratix.merchant.upload instead. ProductCreateModule2 provides an UploadTracker, and ProductCreateModule provides an UploadCache. Each one is built the same way, from the Application with "product_android". So these are really one dependency spread across mismatched types, and the generated factories (AppServiceFactory, ApplicationCacheFactory) have to match them. I'll introduce a single UploadHelper in `upload`. It keeps only the application context and stores the custom id. Then I'll point every provider and factory at it. I'll keep the method names like provideProductConfig so nothing else has to move.

Its upload() returns CODE_FAILED, because this build has no client for the video cloud service. Screens that call it will therefore show their error path. The other modules also need their unclear View2/getContext16 references aligned to View/getContext. A test should check that each provider returns a non-null helper, since the factory's checkNotNull throws otherwise. It should also check that the helper holds the application context rather than an activity.